The GPX and KML track exports in Utils each carry their own copy of the same file handling. Each builds a file in external storage, opens a FileWriter, writes the header, loops over the points, writes the footer, logs an IOException, and then shares the file. Only the format text and the MIME type differ. Because of this, any fix to writing, error logging or sharing has to be made twice, and adding another export format would mean a third copy. The output files and sharing behaviour should stay exactly as they are today.

Right now exportTrackGPX and exportTrackKML both create a File under Environment.getExternalStorageDirectory(), open a try-with-resources FileWriter, and write straight to it. First comes the XML prologue and root element, then one formatted line per TrackPoint, then the closing tags. If an IOException occurs they log it with a method-specific message and return early. Otherwise they call shareFile with the file and a MIME type. shareFile gets a content Uri from FileProvider using the package name plus ".provider" and builds an ACTION_SEND intent. The two export methods differ only in the text they produce and the MIME string.

I want the formatting and the I/O kept apart. Each export method will build its document in a StringBuilder. That part is purely about the format: GPX needs the UTC SimpleDateFormat for time elements, and KML writes longitude first. Everything after that, meaning creating the file, writing it, handling the error and sharing, moves into one helper. The existing shareFile is the obvious place for it. I'll turn it into writeAndShare(fileName, text, type, activity), which creates the file, appends the CharSequence through a FileWriter, logs and returns on IOException, and otherwise continues into the FileProvider and intent code that is already there.

Another option would be to pass a callback that writes to a Writer, so the file is still streamed. That would use less memory for long tracks. It would also need a small functional interface and lambdas that throw IOException, which is more ceremony than the problem deserves. Building the document in memory and appending it once is simpler. The helper then only needs a CharSequence, so a StringBuilder can be passed directly without calling toString. The cost is that the whole document sits in memory. That seems fine for track exports, but very long recordings would make it grow linearly.

The output has to stay byte-for-byte identical. The header strings, the Locale.US format patterns with seven decimals for coordinates and one for altitude, the footers and the MIME types all carry over unchanged. The log message changes from the per-format method name to "writeAndShare " plus the file name, which still tells us which export failed. The early return on IOException is kept, so a failed write still skips sharing, as before. One small behaviour change: the trkpt lines are now formatted before any file is opened. So an exception thrown while formatting would happen before the file is created rather than partway through writing it. Nothing in the formatting looks like it can throw, though. An empty point list still produces a valid document with just the header and footer.

No callers should need changes, since both public signatures stay the same. shareFile is private, so renaming it only affects this class. The File, FileWriter, Writer, IOException and Log imports are all still used by the helper. The single-line Javadoc on the GPX method is just a tidy-up to match the KML one.

For tests, the useful thing to pin down is the generated content. For a couple of TrackPoints with known coordinates, altitude and time, check the exact GPX text, including the UTC 'Z' timestamp, and the exact KML text. Also check the empty-list case for both. A separate check should confirm that an unwritable location leads to a log entry and no share intent, though that probably needs an instrumented test or a mocked Activity.